The user-facing API wrapper classes no longer line up with the network service interface. `UserApi` asks the service for methods such as `submitPayload`, `submitRecord` and `getFollowFans`, but the service names its endpoints after what they do (`withdraw`, `uploadVideo`, `getFans`, and so on). It also uses an observable type named `l` whose name is unclear. Each public `UserApi` method should reach the endpoint path listed for it in the project's API map, use the standard RxJava `Observable`, and build again. Existing callers must keep working without any change.

Right now every method in `UserApi` turns its parameter map into a `RequestBody` through `RequestBodyUtil.fromMap`, asks `HttpManager.getInstance().getApiService()` for an observable, and passes it to `HttpManager.getInstance().execute` along with the callback. The observable is typed as `l<BaseBean<...>>` through an import of `c.a.l`, a name I can't read any meaning from. In every method the service method being called has the same name as the wrapper: `submitPayload`, `submitRecord`, `submitSettings`, `submitAck`, `submitRemove` and others. The service interface does not declare methods under those names. It names them by endpoint: `bindPhone` for `/customer/bind_phone`, `deleteHistory` for `/customer/history_delete`, `getFans` for `/customer/fans`. So these calls point at methods that don't exist, and the interface's return types are moving to `io.reactivex.Observable`.

The fix has two parts. First, every local observable in `UserApi` becomes `Observable<BaseBean<T>>`, with `T` left as it is for each method. Second, each call goes to the service method for the endpoint that the wrapper is meant to hit. For that I follow the path table the new layer test encodes, which is the API map:
- `submitPayload` → `withdraw`
- `submitRecord` → `uploadVideo`
- `submitSettings` → `updateSex`
- `getMyPublications` → `getAllVideos`
- `submitNotice` → `updateInviteCode`
- `getPublicationList` → `getPublishedVideos`
- `getGoldDetailByDate` → `getCoinList`
- `getWxLoginStatus` → `bindPhone`
- `submitAck` → `bindWechat`
- `getMessageInteractive` → `getCommentMessages`
- `getFollowFans` → `getFans`
- `submitFollowChange` → `getFriends`
- `getMessageInteractiveList` → `getNoticeMessages`
- `submitRead` → `updateHeadImg`
- `submitClear` → `deleteHistory`
- `submitRemove` → `updateBanner`
- `submitUpdate` → `updateDesc`

`loginByPhone`, `getWithdrawHistory`, `getWithdrawConfig` and `getGoldInfo` keep the same service names. The interface declares `loginByPhone`. The other three probably exist there under those names too, but I should confirm it.

I keep the public names of `UserApi` exactly as they are, even where they read oddly. Examples are `getWxLoginStatus` posting to bind_phone, and `submitFollowChange` fetching the friend list. Presenters and other callers use these names, and the test addresses them by those names. Renaming them would spread the change across the app for no functional gain. The code points to another route: add alias methods to `ApiService` under the wrapper's names. I'm rejecting it because the interface should stay one method per endpoint, named after that endpoint. Aliases would mean two Retrofit methods for one path, and the naming problem would come back.

The details to watch are the generic types. `bindPhone` returns `BaseBean<LoginWxBean>`, which matches `getWxLoginStatus`'s callback. `getFans` returns `BaseBean<FollowFansBean>`, which matches `getFollowFans`. `deleteHistory` returns `BaseBean<Object>`, which matches `submitClear`. For `withdraw`, `uploadVideo`, `getAllVideos`, `getPublishedVideos`, `getCoinList`, `getFriends`, `getCommentMessages` and `getNoticeMessages`, I still need to check that each one's declared bean matches the `HttpCallback` type here. A mismatch there would fail the build. If one only differed in bean shape, the data could quietly deserialize into the wrong class.

The same rewrite is happening in `CommonApi`: `uploadDeviceToken`, `checkAppVersion`, `fetchUploadSts`, and so on. It probably also applies to `GoldApi` and `VideoApi`, which the test covers. `ApiService` itself switches to `io.reactivex.Observable`. `HttpManager.execute` has to accept an `Observable<BaseBean<T>>`, so its signature needs a look too. Any other code still importing `c.a.l` will need the same treatment.

The test should pin each wrapper method to its path. Given the parameter map and a callback, calling e.g. `UserApi.submitClear` must send a request to `/customer/history_delete`, and `getWxLoginStatus` must send one to `/customer/bind_phone`. It should cover every method, including the four whose service names didn't change. That way a wrong mapping fails on its own instead of passing just because the code compiles.